The lesson cover images in the class tab list are set up through a view-holder call whose name differs from the one used by the recommend feed and the second class tab adapter. All lesson-cover loading should go through one shared, consistently named holder call. Cover images should look the same across these lists, and the code should be easier to maintain.

Right now ClassTabAdapter loads the cover with RecordViewUtils.loadImage. It passes the screen width, the "640" size, a null scale type and whatever helper.getImageConfig(item.getCoverImg()) returns. The other adapters that load lesson covers each call a differently named holder method for the same job: createCoverListener in RecommendAdapter and imageOptionFor in ClassTabAdapter2. These adapters are all moving to getCoverPostprocessor on the holder. So this call site should use the same name, or it won't compile once the old holder method goes away.

I'm only changing the argument that is passed. The placeholder, width, size string, null scale type and the avatar load beside it stay as they are. I still need to check that the ItemViewHolder type used here really has getCoverPostprocessor. I also need to check that its return type matches the loadImage overload's last parameter. A quick check should cover two cases: a cover URL and an empty cover URL. In both, the list should still bind and show the default placeholder the same way as before.